The countdown timer, the round view and the round controller use unclear numbered names: start3, start2, setProgress2 and getProgress2. Readers cannot tell what each call does or which progress bar it touches. Give them names that say what they do, and keep the behaviour the same.

On CountdownTimer, start3 is the method that begins the countdown. It calls onFinish at once when millisInFuture is zero or negative, and otherwise it posts the first message. On RoundView, setProgress2 fills the questions progress bar. getProgress2, though, reads the timer bar, so two methods with nearly the same name point at different bars. RoundController.start2 clears inProgress and advances, and GameActivity calls it after a correct answer. The numbers explain none of this, so the fix is renaming: start, setQuestionProgress, getCountdown and continueRound. Splitting or restructuring these methods is not needed.

Every caller changes with the renames: computeTimeout and the round-start and round-end code in RoundController, the overrides and onAnswered in GameActivity, and the RoundView doc comment that mentions progress2. Any other RoundView implementations probably also need a look. The existing CountdownTimer tests only need to call start, and they should still pin down pause/resume, cancel, and a zero duration finishing at once with no ticks.